The eighth registered menu type, opened from the menu block, is wired to the wrong container and screen. The block should open the sky-themed menu and show the matching background screen. As things stand, players get a mismatched GUI when they interact with the block.

Today ModMenus declares EIGHTH_MENU as a MenuType of KeyItemMenu and registers it with KeyItemMenu::new. MenuBlock's provider builds a KeyItemMenu. The client registers EIGHTH_MENU against ExtraContainerScreen, while BackgroundContainerScreen2 is typed to KeyItemMenu. So the block opens the key-item container under the generic extra screen, not the intended sky menu with its background screen. The fix is to make one menu class flow through all of these places: the field's generic type, the registration factory, the block's provider, the screen's type parameter and constructor, and the client screen registration.

I keep the registration name lookup as it is and only change the type and factory. A partial swap would leave the MenuType generic and the screen constructor out of step, so all sites have to move together. KeyItemMenu may still be used elsewhere; that needs a check. A test should open the block and confirm that the container is a SkyMenu drawn by BackgroundContainerScreen2.